The view binding for the reset-password screen refers to ButterKnife helpers by short, unclear names: `d.b`, `d.a`, `d.c`, a click listener type `a_2` with a method `a`, and an unbind method also called `a`. These do not match the ButterKnife API the rest of the app is moving to, and the screen's `@BindView`/`@OnClick` annotations use an `a =` attribute.

The binding should use the library's real, readable API. The screen must compile and behave as before: every field bound, submit wired to `onClickReset`, and unbinding releasing the screen.

Today `ResetPwdActivity_ViewBinding` imports `butterknife.internal.d`. It fills every field except the submit layout with `d.b(source, id, description, type)`. For the submit layout it looks the view up with `d.a` and casts it with `d.c`. It keeps that view in `submitLayoutView` so unbinding can remove the listener. It then attaches an anonymous `butterknife.internal.a_2` whose `a(View)` calls `target.onClickReset()`. The class implements `Unbinder`, but its override is named `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The argument shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. So the intent is clear even though the names are not.

The cause is simply that these names are probably not what the ButterKnife version in the build provides. The sibling `AreaActivity_ViewBinding` is being moved from `Utils.b` to `Utils.findRequiredViewAsType` at the same time. `ResetPwdActivity` itself is switching its annotations from `@BindView(a = ...)` to `@BindView(R.id...)` and `@OnClick(R.id...)`. Its other calls also get readable names: `CompositeDisposable`, `Observable.timer`, and `getLayoutId`. If `Unbinder` declares `unbind()`, then a method called `a()` probably does not satisfy it. Callers that unbind this screen would then not reach our cleanup.

I could add a small local `butterknife.internal.d` class that forwards to the library. That would keep this file untouched, but it would shadow the library's own package and make this binding differ from the others. Mapping each call straight to the library's public helpers is smaller and matches what the neighbouring bindings now do. So I replace the import with `DebouncingOnClickListener` and `Utils`. I rename every lookup to its matching helper and override `doClick` instead of `a`. I also rename the unbind override to `unbind()` while keeping its body.

There are a few edge cases. `findRequiredView` followed by `castView` must stay a two-step call for the submit layout. The same `view` instance is assigned to both `mSubmitLayout` and `submitLayoutView`, and that is what lets unbind clear the right listener. The description strings stay exactly as they are, because they appear in the error when a view is missing. `DebouncingOnClickListener` probably drops a second click that arrives before the first is dispatched, so a fast double tap on submit may reach `onClickReset` only once. I can't tell whether `a_2` did the same. Either way, the comment above the listener, which says every click goes straight to `onClickReset`, needs a look after the switch.

Other places need checking too. `ResetPwdActivity` needs its annotation form updated to match, which is happening alongside. Anything that calls `a()` on this binding or on an `Unbinder`, probably the base activity's teardown, still needs a look so that it calls `unbind()`. Any remaining generated bindings that still import `butterknife.internal.d` or `a_2` should be converted the same way, or the build will keep failing.

A test should inflate the reset-password layout and bind it. It should assert that all nine fields are non-null and of the declared types, and that a click on `id_submit_layout` invokes `onClickReset`. It should then call `unbind()` once and check that the submit layout no longer fires. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". Binding against a layout missing one of the ids should fail with the field description in the message.